On the title screen's sound menu, toggling sound changes the shared setting but the title music keeps playing after sound is switched off, and it does not reliably come back when sound is switched on again. The music should follow the setting within a frame, in both directions, matching the in-game menu. The test should also pin this down.

Today the sound menu flips GameState.soundOn on UP and DOWN, and the in-game menu reads the same flag. The music comes from a MIDP Player held inside GameState.sound, a SoundPlayer. Nothing seems to tell that player about a flag change made from the title menu, so it stays STARTED after sound is turned off. The existing test only checks that the flag toggles and that SOFT_RIGHT returns to state 0, so it never noticed. The most likely fix is for the title screen's per-frame update to compare the flag with the player and stop or start it. Calling the player straight from the key handler is another route, but a check on each tick also covers changes that come from the shared in-game menu. I still need to confirm that SoundPlayer has stop and resume calls that leave the player prefetched, not closed.

For the test, I set soundOn to true at the start so the outcome does not depend on whichever test ran before. I open menu 3 and assert the player is STARTED. After UP, soundOn must be false, and after one tick the player must be PREFETCHED. After DOWN, soundOn must be true, and after one tick the player must be STARTED again. There is no public getter for the player, so the test reads SoundPlayer's private "player" field through reflection.